The coupon list screen casts the row helper's getView result by hand wherever it touches the "get" button. These casts add noise and trigger redundant-cast warnings now that the helper's lookup can hand back the needed view type directly. The button wiring should read cleanly, and the screen should behave exactly as before.

In both adapter bindings, the code casts helper.getView(R.id.btn_get). The first binding casts to Button only to call setOnClickListener, a method that View already has, so that cast does nothing. The second binding assigns the result to a Button local, btnGet, and then calls setText, setEnabled and setBackgroundDrawable. I am relying on the helper's getView being generic over its return type, which is probably part of the related changes elsewhere. If it is, the declared Button type lets inference pick the type and the cast can go. I still need to confirm that signature before dropping that cast.

I keep the TextViewPrice casts. That result is used directly as a call receiver for setmPrice, with no target type, so inference would only yield View and the cast is still required. Nothing changes at runtime. The click listener body and the disabled-button styling stay the same. The check here is a clean compile with no unchecked or missing-cast errors, plus a quick look that both coupon rows still bind their button.